When the server's action response reports "invalid_token" or "user_authorization_failed", the user gets a toast asking them to log in again, but the loading panel stays as it was. It should show an error status, so the screen reflects the failure instead of appearing stuck.

When the response contains "action_response", the handler parses it into a JK_JSONObject and switches on the "message" field. For "cant_access_subscription_need", it shows a toast and then calls _loadingwaitpanel._showstatus(5). The shared branch for "invalid_token" and "user_authorization_failed" only shows the "log in again" toast and breaks, so the loading panel keeps its previous state. The comment above the switch even says this branch leaves the panel untouched, and that omission is what I want to fix.

I'll add a _showstatus(1) call in that shared branch, after the toast, and reword the comment to say both cases get error status 1. I'm choosing status 1 on the assumption that it is the generic error state; the exact meaning of each status code still needs checking in the loading panel class. The "customer_not_found" and default branches stay as they are. A test should feed each of the two messages and check that the toast appears and the panel ends up at status 1.